Saving an edited radio entry is out of step with the rest of the app. The editor that opens the save handler now builds a standard AppCompat alert dialog, but the save handler still expects a dialog type with an unclear name, so the two no longer fit together. The handler also writes the edited name and second value into arrays that are not the ones the menu-item code uses. Saving should accept the editor's real dialog and store the edits where the rest of the app reads them.

Right now SaveEntryClickListener keeps a dialog field and a constructor parameter typed as c.b.k.k_2, a name whose meaning is unclear. On click, if both EditText fields have non-null text, it writes them into AppState.entryNames and AppState.entryValues at the row's adapter position. It then copies those values into the RadioEntry at the same position and sets lastEditedPosition. It also clears isEditing and calls notifyDataSetChanged on the adapter. EditRadioItemClickListener, which creates this listener, is moving to androidx AlertDialog.Builder and passes an AlertDialog. So the constructor and the field have to take AlertDialog too, or the call site won't compile. AlarmStopClickListener gets the same dialog type change.

For the storage, I'm switching the writes and the read-backs to AppState.menuItemTitles and AppState.menuItemIcons, the menu-item arrays the app is standardising on. The second box maps to the icons array. The editor fills that box from AlarmSlots.menuItemIcons, so I still need to check that this is the same backing data as AppState.menuItemIcons. If it isn't, an edit would be saved but not shown the next time the editor opens. I'm keeping the rest of the logic as it is: the null-text guard, the position-based indexing, and the adapter refresh. The comment about the arrays and the adapter items sharing length and order still holds with the new names.

A test should build the listener with a real AlertDialog from builder.create() and click the positive button on a known row. It should then check that menuItemTitles and menuItemIcons at that position hold the typed text. It should also check that the RadioEntry's name and value match, that lastEditedPosition equals the row and isEditing is false, and that null text leaves the arrays unchanged.